The main screen should always list cards in case-insensitive order of their description. Today the order is only checked with three cards, so a two-card list could depend on which card file is read first. Lists of any size, with the card that sorts first on either side, must come out in the same order.

The test now saves "Zeta bank", then a note called "alpha note", then "Mid bank", and only checks the final three-card list. That leaves the two-card case unchecked, so I can't tell whether sorting holds there or whether it just follows the order the card files happen to be read in. I'll check the two-card list from both sides. I take one file name from CardOper.getNextCardFileName, then save the note into that same file twice. The first time it is "zz note", which sorts after "Zeta bank". The second time it is "alpha note", which sorts before it. Reusing the file overwrites the note instead of making a third card, so the three-card check that follows still works as before.

After each save I relaunch MainScreenActivity. That also confirms the list picks up the renamed card. I build the expected list with String.CASE_INSENSITIVE_ORDER rather than writing it out by hand. "alpha note" against "Zeta bank" also catches case-sensitive sorting, because plain character order would put the uppercase Z first. If the new checks fail, the sorting on the main screen probably needs a look.